The shared resource states (Failure, Idle, Loading, Success) and the viewBound helper are imported from several scattered packages across features: resource, loadable, mc0, and assorted viewutils/utils variants. Every screen should use one canonical location, so that code stays consistent and the old duplicates can be retired.

This terms-and-conditions bottom sheet, which hosts ScreenTacBinding and works with TacViewModel, imports Failure, Idle, Loading and Success from the bare resource package and viewBound from viewutils. Other screens import the same concepts from loadable, mc0, viewbinding, utils or taxi.tap30.core.framework.utils. The fix is to point this file at app.resource for the states and taxi.tap30.passenger.extension for viewBound, the same targets the sibling files are moving to. I am not adding a typealias or re-export in the old packages, because that would keep the duplicates alive, which is exactly what this cleanup is meant to end.

Only imports change. The when-branches over the resource states and the viewBound delegate should behave the same, provided the app.resource classes and the extension's signature match the old ones. That still needs checking, including whether these are sealed types so that exhaustive when expressions still compile. Compiling the module is the main check, and the existing screen tests should pass unchanged.